Several screens and the HTTP helper check for a successful response by comparing the status code against the bare number 200. Readers have to know what that literal means, and the style differs from the named Apache HTTP types used around it. The success checks should read by intent, with no change in behavior.

In BillingAddressActivity, the post to the server runs through the Apache HttpClient. The code then checks whether response.getStatusLine().getStatusCode() equals 200 before it reads the entity and parses the JSON. That check works, but the 200 is a magic number. The same literal probably appears in UserAddressInfoActivity and several times in HttpHelper. The org.apache.http library already provides a named constant for it, HttpStatus.SC_OK, whose value is 200. Using that constant keeps the comparison exactly the same and makes the meaning plain. I prefer it to a project-local constant because it comes from the library that produces the status code.

The only edits are the new import of org.apache.http.HttpStatus and the swapped comparison. The branch logic, the JSON handling and any non-200 paths stay as they are. Because behavior cannot change, a test only needs to confirm that a 200 response still takes the success branch and that other codes do not. I should also search the project for any remaining literal 200 status checks so the style stays consistent.